In RuleEOImpl, SQL errors raised while fetching a rule GUID from the database, or while converting it to a Raw, are silently swallowed. Callers then carry on with a null or stale value. These failures should surface as framework errors so problems are visible and no bad data moves on.

Today the database call in RuleEOImpl sits in a try block with an empty catch for SQLException. If executing the statement or reading `statement.getObject(1)` fails, `rguid` is never assigned from the result, and the method moves on as if nothing happened. The finally block still closes the statement. The same thing happens in the code that builds a `Raw` from `rguid`: an empty catch means `raw` probably stays null and is returned to the caller. The real cause is lost, and the failure probably shows up later as a confusing null problem somewhere else.

I'll rethrow in both catch blocks, wrapping the SQLException in `oracle.jbo.JboException`. That needs a new import. JboException is unchecked, so no method signatures change. It also fits how ADF BC surfaces errors to the transaction layer, which is better than declaring SQLException or logging and going on. The finally block keeps closing the statement when the exception propagates. A test should mock a failing statement and a failing Raw conversion, and check that a JboException is thrown with the SQLException as its cause and that no null value is returned.